The agenda property classes no longer fit together. The named key/value entry still sits on the old base class and the old pair type, while the pair converter and sibling properties already use KeyValue. Its small key-character helper also fails on an empty string. Named entries should compile, share the common base, and load without crashing.

NamedEntry currently extends BaseEntry<NameValue>. Its constructor, createDefault and getConverter are all typed on NameValue. But getConverter returns RendezVousXml.pairConverter, and PairStringConverter implements StringConverter<KeyValue>. RepetitionProperty and the new text base, PropertyBase, both extend TypedProperty. So I am moving NamedEntry to TypedProperty<KeyValue> and retyping the constructor, createDefault and getConverter to match. I am not adding an adapter between the two pair types, because that would keep a second, parallel hierarchy alive. isEmpty still calls getKey and getValue on the value, so KeyValue must expose both. The other overrides, such as getParameters, still need a check against what TypedProperty declares.

The other bug is in toKeyChars. The check "length < 2" also matches a length of zero, and then result[0] on an empty array throws. Several constants are built from "" through helpers of this shape, so this can break class initialisation. Changing the check to "== 1" keeps the XOR with 37 for one-character input and leaves an empty array untouched. RepetitionProperty.decode and PairStringConverter.toCharArray get the same fix. Tests should cover three things: toKeyChars("") returns an empty array without throwing, a one-character input is XORed, and NamedEntry(key, value) stores a KeyValue that pairConverter renders.